The book reader has no working menu. The drawer in the reader layouts, which opens from the "more" buttons, should list the book's table of contents as well as its bookmarks, highlights and drawings. Picking an entry should close the menu and show that page. Readers currently can only turn pages one at a time, so they cannot reach a chapter or a saved mark. When a bookmark is deleted from the menu, the reader's bookmark toggle for the shown page should also update, so it no longer shows a mark that is gone.

BookReaderActivity currently owns the page state. That covers page, pageCount, the bookmark list and goTo, which sets the page, updates pageReached and checks views.bookmark against the bookmarks for that page. pageCount and goTo are protected, so only subclasses can use them. The delete-bookmark observer removes the entry from bookmarks on success but never touches views.bookmark. Until now that was fine, because the reader only deleted a bookmark by unchecking the box. Once a menu list can delete the bookmark of the page on screen through the same activity-scoped BookMarkViewModel, the box would stay checked.

I am keeping the menu out of the activity in its own class, ReaderMenu, built in onCreate with the activity, views.root, bookId and the file extension. A per-reader implementation in EPUB and the other reader would duplicate the drawer wiring, which is identical in both layouts. The menu and ReaderMarksFragment need to jump to a page and know its bounds, so goTo becomes public. pageCount becomes publicly readable but gets a private setter, so only the activity sets it. The delete observer recomputes views.bookmark.isChecked from the remaining bookmarks for the current page instead of blindly unchecking. That keeps it correct when the deleted bookmark belongs to a different page. ReaderMenu is created before the book finishes opening, so pageCount may still be 0 when someone picks an entry. Navigation from the menu probably needs to guard against that, and I need to check that.

A test should cover two things. First, deleting the shown page's bookmark through the view model clears the box. Second, deleting another page's bookmark leaves the box checked. Calling goTo from outside should move the page and update pageReached.